The Day model exposes the same fields through several duplicate accessor names: date, total amount, transaction count, type and title each have two or more names. Callers use them inconsistently, which makes the model confusing and error-prone. Each field should have one accessor name, and every caller should use it.

Day currently carries alias methods that all read or write the same underlying fields. getTime and getTimestamp duplicate getDate. getTotal, setTotal and setAmount duplicate the totalAmount accessors. setItemCount duplicates setTotalTransaction. getTypeId, getIcon, setTypeId, setSubTypeId and setIcon duplicate the type accessors. The title accessors probably also have a setName alias, since callers use both setName and setTitle. In this activity, the code that creates a missing day uses setTotal, setItemCount and setName. The delete path uses getTotal and setTotal to subtract the transaction's amount before the transaction row is deleted.

I'm keeping the names that match the stored fields: totalAmount, totalTransaction, type, state, title and date. I'm deleting the aliases rather than marking them deprecated, so the compiler flags every leftover caller. That covers this activity, DayFragment, DetailTxActivity, DefaultData and the screen and model tests. Nothing changes at runtime. The tests should still show that a day round-trips each field through save and reload, and that deleting an item lowers the day's total.